RequestTask is generic only over the response type, so a task built for a request says nothing about the type of request it was given. Callers such as SetFoldingStrangerMsgOption's util and the many sibling request utils are typed looser than they should be. Tasks should name both their request and response types so that mismatches are caught at compile time.

Today SetFoldingStrangerMsgOption builds a SetFoldingStrangerMsgOptionRequestBase.RequestInfo and passes it into a RequestTask typed only by SetFoldingStrangerMsgOptionRequestBase.ResponseInfo. The response side is typed end to end: the task's type argument, the class name passed in, and the SocketRequest.RequestListener all name ResponseInfo. The request object travels untyped as far as the task's signature goes. I am making RequestTask carry the request type as a first type parameter, ahead of the response type. Every util then declares RequestTask<...RequestInfo, ...ResponseInfo>. The diamond constructor can still infer the arguments from the declared type. I prefer this to a cast or a raw-type escape hatch, because the compiler then checks the pairing.

The change to RequestTask itself ripples to every call site, and each one needs the same edit. That includes GetCheckInInfo, AddNewFavorites, DeleteNewFavorites, the game chat utils, GetRecentPKHistoryList and others. The callback here still goes through the null check on callback, and the listener's typing is unchanged. The existing comment says to keep the class name and listener type in step. It still applies, and now RequestInfo has to match too. Compiling the whole module is the real test. A quick test should confirm that a success response still reaches the callback.